On the More Info screen, pressing DPAD left or right calls the left/right navigators, which step straight to the adjacent item. Remote users instead expect focus to land on the on-screen back/forward button, so they can see where they are and then confirm. The keys should only move focus to a button when that button is visible.

Right now KeyHandler, when its target is a MoreInfoFragment, acts on key-down only (action 0). For keycode 21 it calls getLeftNavigator().navigate(), and for 22 it calls getRightNavigator().navigate(). It reports the event as handled only when the navigator actually moved. Key-up events and every other key fall through unhandled. The problem is that a horizontal press on the remote causes an immediate page change with no visual step in between. I would rather have the key put focus on the fragment's back or forward button. Activating that button is then the user's choice, so its existing click behaviour stays the one navigation path.

I plan to give the fragment getters for its back and forward buttons and a requestFocusIfVisible method on that button type. That method returns true only if the button is visible and actually took focus. The returned boolean keeps the same contract, so a hidden button at either end of the list leaves the key unhandled and the default focus search runs. The method and getters are new and live in other files. I still need to check whether the navigator getters have other callers before deleting them. Tests should cover left and right key-down with a visible button (handled, focus moves), with a hidden button (unhandled), and key-up (unhandled).